Several navigation-bar entries on the following screen open the wrong screen: tapping an item can bring up settings, landmarks, explorer or my routes when a different one was chosen. Each item should open its own screen, whether the user is logged in or not. Otherwise the drawer can't be trusted to reach a given screen. Opening the profile and hiding the loading indicator already behave correctly.

NavigationBarConfig switches on the section's ordinal() and hands each case to followingPresenterImpl, either through whenRouterOfTypeReady with a listener type and a navigate action, or through whenViewReady for section 4. The case numbers don't match the ordinals of the sections whose listener each branch waits for. Case 1 waits on ResumeListener, 2 on PauseListener, 3 on ConfigListener, 5 on DestroyListener and 6 on CreateListener, so a tap routes to another item's action. MapNavigationAction and MyProfilePresenter dispatch on the same ordinals, and they need the same correction so that one section means the same thing everywhere: 0 for RestoreState, 1 for Create, 2 for Destroy, 3 for Pause, 5 for Config and 6 for Resume. So I'm renumbering the cases to match: Settings on 1, Landmarks on 2, Explorer on 3, MyRoutes on 5 and Following on 6. Case 0 for the profile and case 4, which hides loading through the view, stay as they are.

Switching on the enum constants themselves would be sturdier, but the three dispatchers share the ordinal convention. I'd rather keep them uniform now than migrate one of them. Ordinals beyond 6 still fall through and do nothing. The click tests in MainPresenterTest are being dropped, and the replacement is a Robolectric test that taps every drawer item, logged in and out, and checks which screen is shown.